The mod's sound registration fails to compile against the current mapped Forge environment. The hurt, idle1 and death sound events are built through an unreadable method name that is not available under the mappings in use. Those three sounds need to register correctly again so the entity's hurt, idle and death audio works.

Right now `UnpleasentGradientModSounds` registers HURT, IDLE1 and DEATH on a `DeferredRegister` for `ForgeRegistries.SOUND_EVENTS` under the "unpleasent_gradient" namespace. Each supplier calls `SoundEvent.m_262824_` with a `ResourceLocation`. Under the named mappings the build uses, that name probably does not resolve, so this class breaks compilation. The factory for a sound event with no fixed range is `SoundEvent.createVariableRangeEvent`, and I'll switch all three suppliers to it. The register names and resource locations stay as they are, so sound JSON keys and any `.get()` callers keep working.

I'm not going to hand-construct `SoundEvent` instances or pick a fixed-range factory. The variable-range factory is the direct equivalent and keeps the default attenuation. Other files probably reference methods in the same unreadable style, so those need a look too. A useful check is that the project compiles and that the three registry objects resolve to sound events with ids `unpleasent_gradient:hurt`, `unpleasent_gradient:idle1` and `unpleasent_gradient:death`.